When the wizard containing the assign-project page is cancelled, the handler that listens for the created object stays registered. No announcement ever comes to remove it, so it leaks and could react to an unrelated later creation. After a cancel, the handler should be gone.

Right now dispose() on AssignProjectPage only sets m_disposed and calls super.dispose(). The handler deliberately outlives the page, because save as closes the dialog first and the create operation fires later. The only thing that removes it is the first announcement that arrives after the close. If the user cancels, nothing is created, so that announcement never comes. The handler stays registered indefinitely and would probably pick up some later, unrelated creation.

The fix belongs in dispose(), since that is the point where I know the dialog has closed. The wizard container is normally a Window, so I can read getReturnCode(). If it equals Window.CANCEL, I call unregister() right away. I have to guard against a null wizard and a container that is not a Window; in those cases the current behaviour stays. On an OK close the deferred removal still applies. I also need to import Window and update the dispose comment to describe the cancel case.

A test should check two things. First, that cancelling leaves no handler registered. Second, that finishing still lets the late announcement reach the handler.